The review-live screen has several bugs. The on-sale count badge always shows the server's raw `onSaleNum`, even when some goods are hidden from this viewer (new-user-only goods for returning users, or goods above the viewer's level). When goods are updated, the recount checks visibility against the updated good instead of each good in the list. Taps on the video area are sometimes treated as drags, or drags as taps. Opening the live socket can stall the screen. A timer keeps running after the screen closes. The count, tap handling and shutdown should all behave correctly.

In the `case 9` handler, the code walks `liveInitInfo1.getGoods()` and applies the visibility rules: `getOnly_new_see() == 1` with `is_old == 1`, and probably the level check. Only after the loop does it assign `saleNum = liveInitInfo1.getOnSaleNum()`. If the loop body lowers `saleNum` for goods this viewer cannot see, which is probably what it does, that work is thrown away. I'll move the assignment ahead of the loop so the loop starts from the server value and the badge shows what is left. I'll also rewrite the comment so it states the intended meaning.

The goods-update path has a similar mistake. Inside the loop over `goodBeans`, the level-gate test reads `updataGood.getOnly_new_see()` and `updataGood.getLimit_level_see()`. That judges every good by the one that just changed, so `onSaleCount` can be wrong in either direction. Each iteration should test `goodBeans.get(i)`, the same way the new-user check on the line above already does.

The touch handler has two faults that make the tap test unreliable. On `ACTION_MOVE` it overwrites `DownX` and `DownY` before adding to the accumulators. It also subtracts a view-relative coordinate from a raw screen coordinate. So `moveX` and `moveY` grow by roughly the view's offset on screen, not by the finger's movement. The fix is to add `abs(getX() - DownX)` first, using view coordinates on both sides, and only then update the last position. The rule of 300 ms and under 20 of movement per axis, with a reset after every UP, stays as it is.

For the socket, `connectBlocking()` holds the calling thread until the handshake succeeds or fails, and that thread is probably the UI thread here. I'll switch to `connect()`, which returns immediately. The "login" message is already sent from the client's open callback, so it still goes out after the connection opens. Any other `SendMsg` call made before open is dropped by the existing `isOpen()` guard, which I accept. Because `client` can be changed or cleared on another path, probably by `closeConnect`, `SendMsg` should read the field once into a local and do both the check and the send on that local. That avoids a null dereference between the two. In `onDestroy` I'll cancel `timer` when it is non-null, so its task stops touching a dead activity.

Tests should check that the badge equals `onSaleNum` minus the hidden goods for an old user and for a low-level user. They should check that an update recount uses each good's own `only_new_see` and `limit_level_see` values. They should confirm that a short, still press counts as a tap on a view placed away from the screen origin, and that a real drag does not. Opening the screen should not wait on the handshake.